The claim screen's error dialogs ("No connection" and "Invalid form") are meant to stay up until the user acts on them. The call meant to make them non-cancelable uses an unclear name, probably not the support library's API. They should reliably ignore back presses and outside taps.

In the new-claim activity, both error paths build an ErrorDialogFragment and call b(false) on it before showing it. The name b is unclear. The support DialogFragment's way to stop the user dismissing a dialog is setCancelable(false), so this call probably does not do what is meant, or may not resolve at all. The show(...) calls right after it are already the normal API, so only the cancelable call needs to change. I could add a helper in ErrorDialogFragment that always makes it non-cancelable. But the same pattern turns up in ViewClaimActivity's delete dialog, which also calls a(...) where show(...) is meant. The new submit progress fragment also calls setCancelable(false) itself. Calling the real method at each site is the smallest fix and keeps the style consistent.

I still need to search the rest of the project for other one-letter calls on dialog fragments. A test should show each dialog, "No connection" and "Invalid form", then press back and tap outside it. Each dialog should stay visible and keep its messages until it is closed on purpose. It should also check that showing the no-connection dialog still returns early, so the submit spinner never appears.